When an undispatched coroutine finishes its block but still has active children, the start path tells the caller the coroutine suspended. It does this by checking a sentinel whose name and comment describe a retry, not waiting for children. The marker for this outcome should say what it means, so the behaviour is clear to whoever reads or changes the completion logic.

Right now, after the undispatched block returns a result that is not COROUTINE_SUSPENDED, the code calls coroutine.makeCompletingOnce. If the state it gets back is COMPLETING_RETRY, it returns COROUTINE_SUSPENDED. Otherwise it unwraps the state, with ExceptionalResult handled through stack trace recovery. The comment says this sentinel means completion is still pending. In this path that really means the job is waiting for child coroutines to finish. "Retry" suggests a state-update loop should run again, which makes this branch read wrong.

The shared sentinel in core is probably being renamed, or split, to COMPLETING_WAITING_CHILDREN. So here I swap the import and the identity check, and rewrite the comment to say the caller sees a suspension because completion waits for children. Behaviour should not change. I still need to check whether makeCompletingOnce can return any other sentinel that should also map to suspension. Other callers that compare against the old constant need the same update. A test should check that an undispatched coroutine with a still-running child returns COROUTINE_SUSPENDED and later completes with the correct value or exception.